The application's startup code wraps its StrictMode thread policy into a coroutine context through a helper with an unclear name and package. It should use the Mavericks library's readable extension so the Mavericks setup is clear and easier to maintain.

Today `BaseApplication` builds a thread policy that detects network use and penalizes it with a dialog. When `isStrictModeEnabled()` is true, it turns that policy into a `CoroutineContext` by calling `b_2.a(policy)`, imported from `f3`. Otherwise it uses `EmptyCoroutineContext`. The context then goes into `Mavericks.initialize`. Nobody reading `b_2.a` can tell what it does or where it comes from. The same kind of cryptic reference shows up elsewhere: a status typed `Rd.b_2`, a `x7.b_2` device check, and `p.f_2.b_2` authentication results. Those are being replaced with their readable library types as well.

Mavericks ships `asContextElement` in `com.airbnb.mvrx` as an extension on the thread policy. That is probably what `b_2.a` wraps, so I'll call `policy.asContextElement()` directly. I'll leave the condition, the `EmptyCoroutineContext` fallback and the rest of the `initialize` call alone. I still need to check that nothing else imports `f3.b_2`. A test should pin two cases: with strict mode enabled, the context holds the policy element, and with it disabled, the context stays empty.